FlatBufferBuilder's overloaded, single-letter `a(...)` method is used throughout the GraphQL models to serialize nested models and enums. The name says nothing about what it writes, and it is easy to misread. I want these call sites to say explicitly what kind of child value each one serializes.

In the social Wi-Fi profile model's serializer, every child offset is computed before `startObject(7)`. Strings and the categories list already go through descriptive calls, `createString` and `createList`. Address, location, page visits and image, though, go through the bare `flatBufferBuilder.a(...)`, and that name hides what is being written. The builder now has `createModel` for nested models and `createEnum` for enum values. In this file all four `a(...)` calls pass nested models, so they become `createModel`. I probably shouldn't assume that, though. I'll check each getter's return type to be sure none of them returns an enum.

Other models need the same distinction. Fields such as super category, saved state and subscribe status are enums and should go to `createEnum`, while the rest go to `createModel`. The ordering before `startObject`, the slot count, and the slot indexes all stay as they are. A round-trip test should serialize this model and read back address, location, page visits, image, title, tagline and categories unchanged.